The LazyColumn content builder on the selected-vehicle-location screen types its receiver as X.w_2, a name that tells a reader nothing about what the object is. Anyone working on the address form rows has to guess that it is the lazy list scope. The receiver should be declared as Compose's LazyListScope in the method signature, the cast in invoke and the static calls that add each row. This keeps the file readable and in step with the summary screen builder and other screens being tidied the same way. The rows, their order and their group keys must stay exactly as they are.

LazyColumnContent is the Function1 passed to LazyColumn. Its invoke casts the incoming object to X.w_2 and hands it to defineItems. defineItems checks the receiver for null under the name "$this$LazyColumn". It then calls the static helper X.w_2.b six times, once per row: vehicle location, details-correct, two address lines, town/city and postcode. Each call passes a v0.c_2.c composable lambda with a fixed group key and the mask 3. The trouble is only readability. X.w_2 is clearly the lazy list scope, because it is the receiver of LazyColumn and provides the item-adding helper, but nothing in the code says so.

I plan to import androidx.compose.foundation.lazy.LazyListScope and use it in all three places: the parameter type, the cast and the qualifier on the static b calls. I'm keeping the static b(scope, null, null, content, 3, null) calling form instead of switching to an instance item call. Changing how items are added could change defaults or the group structure, and the comment in the file warns that the keys and row order decide how composition state matches rows. The summary builder in profiling.screens gets the same treatment, so both files should end up alike. The other references in this file, ka.o_2 and v0.c_2, are left alone for now. I still need to check that the LazyListScope type this resolves to really carries that static b with the same signature. If it doesn't, the build will catch it.

Behaviour has to stay the same. A good check is that the screen still shows the six rows in the same order. Editing one address field should keep its text, and should not move state into another row, after recomposition.